The user library search screen's analytics calls no longer match the shared analytics tracker. The old search-results-view and saved-item/saved-question click methods, and the old location of the search entity group type, are being retired, so this repository stops building. Search analytics for articles, lessons, questions and notes must keep firing with the same data as before: page names, search term, search id, entity type, result ids, referring page, entity level and tab position. Landing mode must still send no result-view events. Our search funnel dashboards depend on these events continuing without change.

Today the repository reports search analytics in two places. Each section loader (article, lesson, question, notes, plus a second lesson path) increments sectionPosition. Then, only when isLanding is false, it calls analyticsTracker.trackSearchResultsView with a page name, the term, searchId, an entity type string, the list of entityIds, a null entityLevel and "UserLibraryPage" as the parent fragment. Separately, trackSearchClick switches on the SearchAnalyticsEvent name. It routes the three saved-item click kinds to trackSavedItemClick and the question click to trackSavedQuestionClick, and returns null for unknown names. SearchEntityGroup is imported from app.analytics.

The tracker API these calls target is going away. The same events are now exposed as logListSearchResult, trackNotesClick and trackQuestionClick, and SearchEntityGroup now lives in the events package. The fix here is purely a rebinding. I am not redesigning the events. I map each old argument onto its counterpart so the payload is unchanged: page name to page, search text to term, entity type to dtype, entity ids to itemList, the null entity level to searchVersion, and parent fragment to referPage. For clicks, the event name goes to cta, the saved data passes through as before, and the page name goes to individualLibraryTabNotesSearchPage. The entity level string goes to doc, the tab position to index, and searchId to ttId. The question path uses s, savedSubjectQuestionData, individualLibraryTabQuestionSearchPage, libraryTabQuestion, index and qid.

Some of the new parameter names are unclear. Examples are ttId and qid receiving searchId, and a notes-specific page parameter receiving lesson and article pages too. So I need to check the tracker's implementation to confirm that each slot really carries the value the old call did and does not just match positionally. I could add a local adapter that keeps the old names, but that hides the mismatch rather than resolving it, and it adds a layer over one caller. Calling the tracker directly with named arguments keeps the mapping visible at each call site.

There are a few edge cases to keep intact. tabPositions lookups can be null when a tab has no recorded position, and the null must pass through as before. The casts of analyticsEvent.data to SavedItemData and SavedSubjectQuestionData stay exactly where they are. The isLanding guard and the sectionPosition increments that run even in landing mode stay untouched. The two lesson sections both report "UserLibraryIndividualLessonSearchPage" with dtype "Lesson", and I keep that as it is. The return type vx0.s_2<EntityEventResponse>? of trackSearchClick has to stay compatible with what the new click methods return. That probably holds, but it needs a check.

Beyond this file, every other caller of the retired tracker methods and of app.analytics.SearchEntityGroup has to move as well. Those are probably other search repositories and the saved-items screens that are being reworked alongside this. I should also check that the events-package SearchEntityGroup has the same members this file uses.

A test should mock the tracker and drive each section loader with isLanding false. It should verify one result-view call per section with the exact page, dtype, itemList, referPage "UserLibraryPage" and null searchVersion. It should verify no call when isLanding is true, while the section positions still advance. For trackSearchClick, it should assert that each of the four event names reaches the right tracker method with the expected cta, page, level string, tab index and searchId, and that an unknown name returns null.